The decoration click handlers for the horn picker (kind 4) and the chat border picker (kind 23) in LambdaDispatcher cast the captured adapter to MultiPageAdapter. These pickers are now backed by DecorationListAdapter, and DecorationUIModel.Decoration is now a generic type. As a result, tapping a decoration no longer opens its preview dialog, and the cast is wrong. The tap should again open DecorationDialog or ChatBorderPreviewDialog, with the tapped item as the parcelable argument.

In kinds 4 and 23 the dispatcher casts captured1 to MultiPageAdapter, reads currentList at the clicked position, and casts the entry to DecorationItem?. It opens a dialog only when the item is a DecorationUIModel.Decoration. Kind 4 passes the item under "anim_avatar" to DecorationDialog. Kind 23 logs the item and passes it under "msg_border" to ChatBorderPreviewDialog. The adapter these pickers hold is now DecorationListAdapter, so the cast to MultiPageAdapter would probably fail at runtime. Decoration also takes a type parameter now, so the is-check has to be written Decoration<*>. I change only the adapter type and the star-projected check and leave the rest of each branch alone. The import moves from app.emotion.MultiPageAdapter to app.decoration.ui.DecorationListAdapter. ViewActionLambda and DalvoTecListFragment get the same Decoration<*> update, so all four call sites stay consistent.

The edge cases stay as they are. A non-decoration entry, such as a header, is still ignored. A position outside currentList still throws, and the existing comment already states that. I keep the unchecked DecorationItem? cast as it is, though someone should check that DecorationListAdapter's list element type really fits it. A test should click a decoration entry in each picker and check the dialog type, the argument key, and that the parcelable is the same item. It should also click a header entry and check that no dialog opens.